The reply-2 video flow is covered by two separate tests. The one that checks sending and later deletion does not use a real video. It records through the player screen and then writes a few bytes of fake video header into the file. So the upload-and-delete path is never run against a video that went through the normal pick-and-compress route. I want one test that covers the whole reply-2 video journey: pick and compress a video, send it with reply 2, see it land in the video store, and see it deleted when the user records anew.

Right now `pickAVideoForReply2` grants the camera permission and registers the test media provider. It picks a video and checks that the compressed file is the same length as the short source. It also checks that its path is saved under "localRecordPath_Parent_much2" in the userInfo preferences, and that the grid item reads "点击观看视频". Then it stops. The separate `reply2VideoIsSentThenDeletedWhenRecordingAnew` starts from `loaded()` and goes through the popup into `VideoPlayerActivity`. It pauses and resumes the screen, then overwrites `mRecordPath2` with an eight-byte stub starting with an ftyp box. Only after that does it send, wait for the stored file, re-record, confirm, and check the deletion.

The problem is that the deletion test uploads something the app would never produce. The bytes are hand-written rather than coming from the picker and compression path. It also repeats the recording setup that the pick test already does more faithfully. A bug in how a picked, compressed video is handed to the send step would slip past both tests. The first test stops before sending, and the second never picks.

So I'll carry the pick test forward instead of keeping two. Once the compressed video is in place, I call `sent(activity, R.id.parent_back_sendIV2)` and read `mNetRecordPath2` from the returned activity. Under the server's `storeDir`, I wait for "videos/" plus that key to exist as a file. Then I click `parent_back_videoIv2`, choose "video_popup1", confirm, and wait for the stored file to disappear. Extending the realistic test beats improving the stub. The stub would still have to copy the picker's output format, and it would drift if compression changes. I rename the test to describe the whole flow, then drop the old one.

There are edge cases to check. The send step has to pick up the compressed picked video. I assume it reads `mRecordPath2` or the saved preference, which still needs a look. The final check on `getNextStartedActivity` must see `VideoPlayerActivity`, not an intent left over from the picker. It is asked of the fresh activity returned by `sent`, so that queue should start empty, but I'll confirm that. With the old test gone, the `FileOutputStream` and `Intent` imports may be unused unless other tests in the class need them.

The merged test should pin down several things. The uploaded object really appears in the video store under the key in `mNetRecordPath2`. Choosing to record anew and confirming deletes it from the store. `mNetRecordPath2` becomes the empty string. The recorder, `VideoPlayerActivity`, is started. The compression and preference checks from before stay in place ahead of the new steps.